ReqCountStore.skip ignores the byteCount it receives and never advances the buffer by more than four bytes. Callers that skip longer fields fall out of step with the data. Skip should move ahead by the requested count, stopping at the end of the buffer.

Right now skip takes the smaller of the source ByteBuffer's remaining bytes and a hard-coded 4L, moves the position forward by that much, and returns it. The byteCount argument is never read, so any caller asking to skip more than four bytes advances only four. Everything read after that is misaligned. The comment even documents this as "always skips at most four bytes." I'll clamp to byteCount in place of the constant, keeping the min against remaining() so the position never passes the limit. The return value still reports the real number skipped, which can be short near the end.

The cast of the long minimum to int is fine for a non-negative byteCount because remaining() is an int, so the minimum fits. I'm not sure how callers handle a negative byteCount. With this change it would move the position backwards, so that is worth checking. Callers that may have worked around the four-byte cap need a look too. A test should pin down that skipping more than four bytes mid-buffer moves the position by exactly that count. Another should pin down that a request past the end returns remaining() and leaves the position at the limit.